The bind code in NewsItemAdapter is full of explicit casts when it reaches into NewsItemBinding. The thumbnail, details layout, title and read-more button are each cast to ImageFilterView, FrameLayout or TextView before use. This is noisy and fragile: if a layout type changes, the cast fails at runtime rather than being caught when the code compiles. The binding's view fields should carry their real types so the adapter can use them directly.

Right now NewsItemAdapter casts `binding.newsThumb` to ImageFilterView twice: once to set CENTER_CROP and once to get the target handed to the image request. It also casts `newsDetailsLayout` and `btnReadMore` to FrameLayout and `newsTitle` to TextView. By contrast, `newsDescription` and `newsPublishedDate` are used with no cast. So the binding class probably declares some fields with a general type such as View, and only some with specific types. The real fix is in NewsItemBinding: give `newsThumb` the type ImageFilterView, `newsDetailsLayout` and `btnReadMore` FrameLayout, and `newsTitle` TextView. Those types need to match the layout XML, so I still need to check the XML. Then the adapter can use the fields directly.

I would rather fix the field types than move the casts into a helper. A helper would only hide the unchecked cast, and a mismatch would still fail at runtime. Once the field types are right, the compiler checks every use. I also need to find any other code that uses these binding fields and drop its casts, probably in other adapters or fragments. The binding's constructor or `bind` method must give each field a view of the matching type. The behaviour should not change: scroll reset, text setting, the ClickAction listener and the touch listener all stay as they are. A test should inflate a news item, bind it, and check that the thumbnail scale type is CENTER_CROP, that the title, description and date show the item's values, and that tapping read-more calls the callback.